Provisioning remote access for a router overwrites its saved LAN address and ports with the hub's forwarded ones, so after going remote the app loses the way to reach the router on the local network. The LAN details should stay as they are, and the hub route should be kept alongside them. The default hub address should also be configurable, so runs and tests can point at loopback.

Right now, after the router accepts the tunnel setup and the hub is saved, the record is copied with remoteEnabled = true and its host, port, ftpPort and winboxPort replaced by the hub host and forwarded ports. The LAN endpoint is simply gone. The fallback for a host that equals the hub is also off: it picks the first non-blank alt that is not the hub, but writes it into altHost, so host still holds the hub address. I'll write the hub into the separate remoteHost, remoteRestPort, remoteFtpPort and remoteWinboxPort fields and leave the LAN fields untouched. The fallback then has to set host itself, which mainly repairs records from earlier provisioning whose host was already overwritten with the hub. I'm not setting remoteEnabled here. Choosing between the LAN route and the hub route probably belongs to the store's endpoint view, so I still need to check how that choice is made. HUB_HOST_DEFAULT becomes a mutable @JvmField var, like the gateway constants and the cloud addresses, so tests can point it at loopback.

Tests should check that host and ports survive provisioning and that the remote fields get the hub values. For a host equal to the hub, host should switch to the first non-blank alt that differs from the hub. With no such alt, the record should come back with host unchanged.